The brand details screen still refers to short, unclear names such as `c_2`, `l_2`, `r_2`, `c.i.d.a_2` and `s.a.a_2.d` for its event bus, subscriber annotations, fragment transactions, colour lookups and logging. These names don't match the libraries the project depends on, so the screen is hard to read and unreliable to build. The retry callback is also misnamed as `onLoadFinished`. The screen should be written against the standard EventBus, AndroidX and Timber APIs and keep its current behaviour. That covers event registration, sticky handling, tab colours, the collections fragment, view and favourite reporting on close, and retry.

Right now the activity talks to everything through short names whose meaning I can only work out from how they are used. `c_2.c()` is the shared bus instance. Its `a(this)` guards registration in `onAttachedToWindow`, `d(this)` registers and `f(this)` unregisters in `onDetachedFromWindow`. Bare `b()` runs after the favourite state is shown, `b(event)` posts the view-count and favourite-deletion events, and `e(event)` drops a handled sticky event. `l_2` marks the sticky main-thread subscribers. `r_2` with `a()`/`a(id, f, tag)`/`a()` builds and commits a fragment transaction, and `getSupportFragmentManager().a(String)` looks a fragment up by its class-name tag. Neighbouring files carry the same kind of names for the same operations, and each one maps to a real API.

The main risk is the overloaded names. `b()` with no argument and `b(event)` share a name but do different things: one clears every sticky event and the other posts. I have to tell them apart by arity, so `b()` becomes `removeAllStickyEvents` and `b(new ...)` becomes `post`. Likewise `a` means `isRegistered` on the bus, `beginTransaction` and `commit` on the manager and transaction, and `findFragmentByTag` when it is given a string. For the colour helper I'll use `ContextCompat.getColor`, and for the log call `Timber.d`, keeping the message and the empty varargs exactly as they are.

For the transaction's middle call I'm choosing `replace` over `add`. The comments say the class-name tag is how `showProjectList` and `onEvent` find the fragment again. If each tab switch added a new collections fragment on top of the old one, several would share that tag and the lookup could return a stale one. The favourites screen already documents its container swap as a replace by id, so this keeps the two consistent. Because `commit` is asynchronous, the existing 10 ms `postDelayed` to `showProjectList` stays. Its null check on the found fragment is what covers a transaction that hasn't run yet.

The override currently named `onLoadFinished` clears the error, hides progress and calls `loadBrandDetails()` again, which is retry behaviour. I'm renaming it `onRetryClicked` and keeping the body. Since it carries `@Override`, the `BrandsDetailsView` contract, or whatever base declares it, has to use the same name. Callers that invoke it from an error view probably need the same rename, and I still need to check them. `ThreadMode` is already a real import and stays. The leftover short-name imports go, and `EventBus`, `Subscribe`, `ContextCompat`, `FragmentTransaction` and `Timber` come in.

The behaviour I must keep has a few edge cases. `onDetachedFromWindow` posts nothing while `brandDetails` is still null. When details exist it always posts `EbIncreaseNumberOfViews` with the position. It posts `EbDeleteFromFavorites` only when `isFavored_by_user()` differs from `initiallyFavorite`, so toggling on and back off posts nothing. Unregistering happens in every case and pairs with the guarded registration. The `EbusDesignerFollowingState` handler must still remove its own sticky event after updating the summary, the details and the presenter's favourite view.

A test should pin these down. Open the screen and detach before details load: no events are posted and the activity is unregistered. Detach after load with an unchanged favourite: only the view event goes out. Detach after a net favourite change: both events go out. After switching tabs, the collections fragment is found by its tag. The tab text colours follow `arty_red` for the active tab and `text_transparent_inactive` for the other. Firing retry reloads the brand details with the error hidden.